Screens brought in from other parts of the app drive the empty/loading state helper with different method names. They call showLoading, hideLoading, showEmpty, showError(message), showErrorView, showContent, dismiss, getErrorView and setOnRetryClickListener, and they don't compile against the helper as it is. These names should work and behave like the helper's existing calls. Screens already using the current names must keep working unchanged.

The helper holds two views: a loading view (an EmptyStateView) and an empty view (a StatusView). It exposes showLoadingView, hideLoadingView, showEmptyView, hideEmptyView, showMessage, setRetryListener and getLoadingView. Its comment says the two views never show together. The incoming callers treat "error" as its own state, but here a single failure view serves both empty and error. So I won't add a second view. getErrorView, getErrorLayout and getErrorState all return the same emptyView, and showErrorView just calls showEmptyView. Every new name other than showContent is a thin forward to an existing method or field rather than a rename, so current callers are untouched and each behavior has one implementation.

The only new behavior is showContent. It hides both views so the content beneath shows, and dismiss forwards to it. showError(message) forwards to showMessage. I still need to check that showMessage makes the empty view visible and hides the loading view, as the class comment promises. The StatusView and dialog classes are also picking up alias names for the same callers. A test should check that showContent leaves both views hidden, that the error getters return the empty view instance, and that showError then showLoading never leaves both views visible.